Avatar and thumbnail images in the list adapters load from hard-coded hosts, and those hosts differ from one adapter to the next. The images should come from the same server the app talks to, so that every list shows the right pictures and a change of server needs no edits to each adapter.

In UpcomingJobAdapter2, onBindViewHolder builds the Glide URL by gluing a literal host string onto listDat[pos].image. The same pattern runs through the other adapters, with differing literals. Some share a host and some do not. If the backend serving the API moves, or differs between environments, these images break one adapter at a time. The network layer already holds the server address, so I will use ApiClient.baseUrl and concatenate the stored path onto it. I will not add another per-adapter constant, which would copy the drift problem.

The behaviour otherwise stays the same. The circle crop, placeholder and cache options are untouched, and a null path still turns into ".../null", as the BookedJobsAdapter comment already warns. One thing needs a look: ApiClient.baseUrl must end with a slash, as the old literals did, or paths will be joined wrongly. I will update the comments that mention a "fixed" base URL. The not-yet-converted adapters need the same change. A test should check that the loaded URL equals baseUrl plus the image path.